Several Robolectric test helpers each have their own copy of the same setup. They sign in through the local test server, store the session the way the sign-in screen does, start the app and drop its first screen, and run the main looper in a loop until a condition holds. The community tests' helper carries its own HTTP client, user lookup and polling loop. The copies can drift apart and hide real differences between suites. The community helpers should use the same shared sign-in, start-up and waiting behaviour as the other suites, and their tests should behave as they do now.

Today `Community.signIn` does everything itself. It walks `server.store().list("users")` to find the seed user whose e-mail matches and reads that user's password. It posts the credentials to v1/sessions with a private `http` helper built on `HttpURLConnection`, then fetches v4/users/me.json with the token and parses it into `UserResultStatus`. It saves the account and user on `HaemukjaAuth`. Finally it builds `LaunchActivity` from the package's launch intent and idles the main looper in 200 ms steps until `AppHarness.nextStarted()` returns something. `waitFor` has its own loop: idle 16 ms of looper time, check the condition, give up on a wall-clock deadline of `WAIT_MS` with a `TimeoutException`, and sleep 5 ms between rounds.

The home and settings `SignedIn` helpers do nearly the same thing, each with its own `call` and its own launch loop. So I am moving the shared pieces into `AppHarness`. That gives one request helper, `call`, which returns the answer's JSON whatever the status. It gives a `signIn(server, email, password)` that goes through v1/sessions and v4/users/me.json as the sign-in screen does and keeps the session in `HaemukjaAuth`. It gives a `launch` that starts the app and drops the screen it opens. And it gives a `runUntil(done, timeoutMs, step)` that shares its loop with `idleMainUntil` and differs only in using `idleFor(step)` instead of `idle()`.

With that in place, `Community.signIn` reduces to looking up the password and calling `AppHarness.signIn`, then `AppHarness.launch()`. I keep the comment explaining why the launch matters: my page's shopping tab reads the shop's init lists, which only the app's start keeps. `waitFor` becomes `AppHarness.runUntil(done, WAIT_MS, Duration.ofMillis(16))`, so the 16 ms frame step that lets views lay out stays. I could have made `Community` delegate only its HTTP part and keep its own launch loop. That would leave a second definition of "start the app and drop the next screen", which is exactly what drifts. I want one.

For the password lookup I use `server.store().userByEmail(email)` instead of iterating the users list by hand. I still need to check what it does when no user matches. The old loop would have thrown a `NullPointerException` on `user.get`; either way the test fails, but a clear message is better. Another difference is that the old `http` threw on an error status from `getInputStream`, while `call` reads the error stream and returns its JSON. A failed sign-in therefore probably shows up as a missing `user_token` rather than an `IOException`. I need to make sure `AppHarness.signIn` fails loudly there. The deadline also changes from `System.currentTimeMillis` to `nanoTime`, which does not change the timeout length. The old launch polled in 200 ms looper steps; I have to confirm `launch` advances the clock enough for `LaunchActivity`'s delayed work to reach its next screen.

Once the helpers move, a number of imports here become unused: `HaemukjaApplication`, `HaemukjaAuth`, `UserResultStatus`, the Gson element and object types, and the java.io and java.net classes. The local `auth()` accessor goes too. I should check whether any community test called `Community.auth()` directly and point it at the application if so. The `SignedIn` helpers in home and settings get the same treatment, keeping their own extras such as the language preference and the intro and survey flags.

The refactor has no new behaviour of its own to test. The real check is that the search, story and comment tests, and the home and settings suites, pass unchanged. They should sign in as the same seed users, land on the same state after launch, and still see laid-out views through `waitFor`. It would also help to confirm that a wrong password makes the shared sign-in fail with a readable error rather than leaving a half-stored session.